The DateFragmentTest repeats `text(home.getWindow().getDecorView(), …)` every time it reads a view on the home screen: the date, the weekday and the clock. In the time-wait loop and its assertion, that long expression appears three times, which makes the check hard to read. I want these home-screen reads to be short and uniform, with no change to what the test checks.

Today the test reads home-screen labels by passing `home.getWindow().getDecorView()` into the generic `text(root, id)` helper. It does this for `R.id.tv_date`, for `R.id.tv_week`, and three times around `R.id.tv_time`: once in the polling loop, which waits up to 30 iterations of a 100 ms sleep plus `Launcher.idle()`, and twice in the final `assertTrue`, once as the message and once as the value. The noise hides what is actually being asserted.

I'll add a small private helper, `homeText(int id)`, that delegates to `text(home.getWindow().getDecorView(), id)`. Every home-screen read then goes through it. I'm keeping `text(root, id)` as it is, because page reads such as `R.id.tv_date_val1` still pass their own root. Each call resolves the decor view fresh, so the behaviour is exactly the same. In the loop, `tv_time` is still re-read on every iteration, and the assertion still reports the shown time as its message.

Other tests are being loosened around the home clock, because leftover home screens from earlier tests may tick it. This test's check already only requires the `13:45:` prefix, so no assertion changes here. The test should still pin down the stored date and time, the weekday index of 4, the home labels "2024-02-29" and "Thursday", and the clock eventually starting with "13:45:".